The `AddSuppressedStrategy` class extends `SuppressionStrategy` and overrides a `suppress` method, but its file neither declares nor imports `SuppressionStrategy`. Kotlin needs to use this strategy to attach suppressed exceptions on Android. It should build and keep the fallback for SDK levels below 19.

Today the class extends a `SuppressionStrategy` base and overrides `suppress(cause, exception)`. When `isSdkAtLeast(19)` is true, it calls `cause.addSuppressed(exception)`. Otherwise it defers to `super.suppress`. Nothing declares or imports `SuppressionStrategy` in this file, and the hook it means to replace is probably the stdlib's internal `kotlin.internal.PlatformImplementations`, whose method is named `addSuppressed`. So I import that class under the `SuppressionStrategy` alias. The class body stays readable that way, and it matches how the sibling files will alias `CharProgression` and the reflect types. The base class is internal to the stdlib, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That last one is needed because a public class now extends a non-public supertype.

Then I rename the override and the super call to `addSuppressed`. The SDK gate and the fallback stay as they are. Note that `isSdkAtLeast` returns true when `sdkInt` is null, so off-device JVMs always take the direct path. A test should check two things. On SDK 19 and up, the suppressed exception shows up in `cause.suppressed`. Below 19, the call goes to the base implementation. Whether anything actually installs this strategy still needs a look.